Some responses from the API come back damaged before the app reads them. Any backslash in the response body gets dropped, so escaped quotes or other escape sequences inside string values break or change. The app should handle response bodies exactly as the server sends them.

In three request handlers in ApiClass, after `data!!` is assigned to `dataStr`, the code checks whether the string contains a backslash and, if so, removes every backslash before handing it to `uiThread`. This probably dates from a time when the server double-encoded its JSON. Now it does harm. A legitimate escape such as `\"` inside a string value turns into a bare quote, which ends the string early and breaks parsing. A sequence like `\n` turns into a plain letter. Stripping selectively would be fragile too, because any real backslash in the data is valid JSON.

So I'm dropping the stripping in all three places and passing `dataStr` on untouched. The "Auth Wrong" comparison doesn't depend on backslashes, so it still matches. Other callers or parsers that quietly relied on the stripping still need a look, in case the server really does send double-encoded strings somewhere. A test should feed in a body containing escaped quotes and confirm it reaches the UI callback unchanged and parses.